The detail adapter for books, like several other adapters in the app, looks up views and sets text with raw numeric resource IDs such as 2131232213. These numbers say nothing about which view they target. They also silently point at the wrong view, or at none, whenever the generated resource table shifts. The adapters should refer to views by their named resource identifiers so that bindings stay readable and keep matching the layouts.

Today BookDetailAdapter's convert method binds each item type through hard-coded integers. Type 1 casts the item to OnlyText15Bean and finds its TextView with findViewById(2131232213). Type 2 sets OnlyText12Bean content on 2131232211. Type 3 puts the TitleContentVerticalBean title and content on 2131232219 and 2131232218. Those literals are only valid for one particular build of R. Any new resource can renumber them, and then the lookup probably returns null or lands on an unrelated view, with no compile error to warn me. I'm replacing them with R.id.tv, R.id.tv_content_3, R.id.tv_title_2 and R.id.tv_content_5, which the compiler checks against the layouts.

The alternative of keeping the numbers with comments would still break the moment resources shift, so named constants are the only real fix. This file probably needs the com.jalnotra.qitongcha.R import, as the sibling adapters do, and I should confirm each name exists in the layout used for that item type. I'm not changing behaviour: the casts, the LinearLayout params cast and the 8dp margin all stay as they are. A test should bind each item type and assert the text lands in the named view, the way RiskSectionsTest checks R.id.tv_content_7.